Searching the order list keeps using whichever orders were loaded when the filter was first used, so orders that arrive later never show up in search results. Back-to-back searches can also alter a result list the adapter already shows. Search should track the current orders.

Right now getFilter builds listFilter lazily, only when it is null, and it copies whatever orderListModel holds at that moment. updateData swaps orderListModel and notifies, but it never touches listFilter. So once a filter exists, it keeps searching its first snapshot for good, and the comment even says later updateData calls do not change what it searches. The simplest fix that fits the lazy pattern is to null out listFilter inside updateData. The next getFilter call then copies the fresh list. I'd rather do that than add a way to refresh the snapshot inside the filter, and I'll update the comment to match. The precondition stays the same: updateData must run before getFilter, because copying a null list still throws.

The second problem is in performFiltering. It clears and refills one shared filteredList, which means a list already passed to publishResults gets emptied under the adapter by the next keystroke. Creating a new ArrayList on each run fixes that. A test should load data, filter, call updateData with new items, and then filter again to check the new items match. It should also check that a published result list stays unchanged after a second filter run.